The game's shared static state and the fight screen's private fields have names that do not describe what they hold. The current fight is stored in `options`, the intro/outro screen in `engine`, the boxer's speed, stamina and power in `lives`, `keys` and `coins`, the furthest world reached in `stepCount`, and the versus knockout count in `cameraX`. This makes the code and its tests hard to read and easy to misuse. Every one of these should be renamed to say what it actually holds, and game behaviour must stay exactly the same.

Right now the fight tests read like a different game. They set `Rocky.lives`, `Rocky.keys` and `Rocky.coins`, then check that the game menu shows "3/25" as a training stat. They wait on `Rocky.engine.phase` to reach 4 to press through an intro. They expect `Rocky.stepCount` to go up after a training win, and `Rocky.cameraX` to count versus knockouts. The constructor and result code of `FightScreen` show the real meaning: these bytes are speed, stamina and power. They are copied into `statSpeed`, `statStamina` and `statPower`-like fields. `Rocky.frame` holds the last versus opponent, so that `randomInt(0, 3)` does not repeat it. `Rocky.mode` holds the opponent's difficulty level. `menuIndex` is the loading step. `stageIndex` is the fight result. The names look like leftovers from a platformer template, and they hide what the code does.

So I want a pure rename across `Rocky`, `FightScreen` and the tests. Every field should say what it holds: the current fight and transition screens, the current front-end screen, the loading step, the fight result, the opponent level, the versus boxer and knockout counters, the best knockout streak, the furthest world reached, and the stat caps that are set to 10 on start. Nothing about control flow, values or save layout should change. I considered adding well-named accessors over the old fields. But then each piece of state would have two names, and the misleading one would still be used. A straight rename keeps a single source of truth.

One ordering trap: `Rocky.speed` already exists as a byte declared next to `stepsLeft`. I want `speed` for what `lives` holds now. So the existing `speed` has to get its own name first, or the two will clash, or worse, silently merge. Every current user of the old `speed` needs a look before I reuse the name.

The tests reach into `FightScreen` through reflection by string name. Calls like `set( "keysProgress", 4 )` and the `set( "opponentDamageLight …" )` helpers are never checked by the compiler. Renaming the private bytes (`keysProgress`, `livesProgress`, `coinsProgress` and the `stat*` trio) therefore means updating those strings by hand. Otherwise the tests fail at runtime with a missing-field error, or they poke the wrong thing. The comment in `FightRulesTest` that lists "keys, lives progress" should follow too. `FightRulesTest` also uses `Rocky.engine`, `Rocky.options`, `Rocky.menuIndex` and the three stats in its helpers, so it moves together with `FightTest`. Other files that touch these statics probably exist and need the same sweep.

Persistence is a concern only if fields were saved by name. The profile code writes them in order, so `saved( 0 )` and `saved( 5 )` should keep their indices. I'll check that `loadProfile`/`resetProgress` only swap identifiers. The start-up block that sets the three caps to 10 and the next screen to 4 must keep those exact values.

For tests, the existing cases already pin the behaviour. I'll keep their assertions identical and change only the names. A training win in world 0 leaves the world index and the furthest world reached at 1, and it saves 1 at slot 0. A training win at world 12 raises the reached world to 13 and shows screen 26. Three versus knockouts count 1, 2, 3 and start a fresh fight each time, and a loss keeps a best streak of 3, saved at slot 5. The story fight stays locked at world 2 and opens at 3, with the training stat shown as "3/25". If all of these still pass unchanged apart from the names, the rename has not altered behaviour.